When the system kills and recreates the wallpaper picker while the image picker or crop screen is open, the cropped image never reaches the grid. The crop result comes back to a fresh activity that has lost track of the pending image. Cropped images should appear in the grid and be selected even after recreation.

RandomBgActivity keeps a fileStamp field that ties the crop output back to the grid entry. It lives only in memory, and onCreate ignores the icicle except to pass it to super. If Android destroys the activity while the picker or crop screen is in front, the new instance has a null fileStamp. The crop result then arrives before onResume and cannot be matched to the saved file.

I will write fileStamp to the bundle in onSaveInstanceState and read it back in onCreate when icicle is non-null. I do this early, before any view setup, because the result can be delivered between create and resume. Persisting to preferences would outlive the flow for no benefit, while the bundle fits the lifecycle exactly. A null fileStamp round-trips harmlessly. The PickerTest should pin down the full cycle: pick an image, pause, save state, stop, destroy, recreate with that state, deliver the crop result, resume, then check that the grid holds the new item.